The use-case execution options have been reworked. Callers now configure a request, its callbacks and the toast and login switches as typed properties instead of through setter-style builder calls. The errand order presenter still uses the old builder calls and the old entry point that takes the use case as an argument, so it no longer fits the reworked API. Its three calls (pre-order, create order, order payment status query) need to move to the new style. Nothing the user sees may change, above all the payment-status query, which must still close the payment page and show no toasts or login prompts.

Today the presenter calls `ktxExecute2Inner(useCase) { ... }` for `errandPreOrderUseCase`, `errandCreateOrderUseCase` and `errandOrderCompleteStatusUseCase`. Inside the block it uses setter-style calls: `setRequest(...)`, `complete { }`, `setSupportLogin(false)`, `apiErrorAutoToast(false)`, `bizCommonToast { }` and `errorToast { }`. Elsewhere `UseCaseExecuteOption` now carries request, response and `ExtraData` type parameters, and its fields are plain properties. So this presenter is out of step. I'll switch each call to the extension form on the use case, `useCase.ktxExecute2 { }`, and assign fields directly.

For the pre-order and create-order calls the change is small. The request is still built from the view, `requestDsl` still edits it in place, and then I assign it with `this.request = request`. The `onSuccess` blocks keep their current DSL form and bodies. For the status query, the request is the `orderSn` string.

The status query needs the most care. The completion callback becomes an assigned lambda (`completer = { finishPaymentActivity(paymentPageContext) }`), and it must still run after either success or error so the payment page always closes. `supportLogin` and `apiErrorAutoToast` become `false` assignments. The existing code sets support-login twice; I'll keep both assignments because a second `false` changes nothing. The two toast suppressors need attention. Their bodies use `return@bizCommonToast false` and `return@errorToast false`, but once they become lambdas assigned to properties there is no call to take a label from. I'll give the lambdas explicit labels with those same names so the bodies stay valid and still return `false`. The other option is to rewrite them as a bare `false` expression, as the order-create presenter does. I prefer the labels because the bodies stay exactly as they are.

Other presenters move to the three-parameter option type in the same rework. The remaining `ktxExecute2Inner` callers probably need a look too, but in this file the import changes to `ktxExecute2` along with the three calls. A test should check several things. The pre-order and create-order requests should arrive with the `requestDsl` overrides applied. A failing status query should finish the payment activity, show no toast and raise no login prompt. A successful status query should still finish the activity and follow its existing data/no-data routing.